The defect-inspection question list shows an "Attelage" (hitch) entry among the top-level questions, and it should not be offered. It shows up in the list a user picks from when choosing a direction. The base questions should drop it, leaving one fewer.

The "20.6" passenger seats detail also has the wrong display order. It sits first in its group instead of in its proper place.

The startup tests and the question-list tests still expect the old count and must follow suit.

The global procedures that seed `formulaire_base` add an entry with `code_question` 1 and the question "Attelage". It is inserted between "Phares et feux" (code 8) and "Pneus" (code 9). That gives the table and the repeated-zone list one question too many. I'll drop that insertion only. I won't touch the other base rows, so codes 8 and 9 keep their values.

In the same seeding code, the "20.6" seats detail gets an `ordre_affichage` of 1. That probably collides with the first item of its group. I'm setting it to 6 to match its sub-number. I'm adding or removing no detail rows, so `formulaire_details` should stay at 113 rows. The assertion for that remains as is.

In `DemarrageTest`, the base-table count appears in three places: after the first start, after a second start that must not re-run the update, and after forcing version '1.0' and deleting half the details so the update runs again. All three should expect 20 instead of 21. The checks for 17 tables, 113 details and version '1.27' stay unchanged.

The update path that rebuilds the data after a downgrade probably uses the same seeding procedure. I should confirm that, so the re-seed doesn't bring "Attelage" back.

`DefectuositeTest` asserts the number of lines in `ZR_QUESTION`, so it also drops to 20. Its search for "Direction" keeps working.